The boy body's hood and hat-edge rolls still use an older random call that no longer fits the shared random source. The rest of the code is moving to that source, so these rolls need to use it too. They should keep their intended odds: about a 20% hood chance in mild weather, and a coin flip for hat edges.

Today, hood and hat-edge selection compare Random2.next() against a threshold. For the hood, it is 0.2 scaled by FloatUtils.mapRange(temperature, 20f, 30f, 1f, 0f), and only when temperature is above -10. For hatEdge, it is 0.5, and only when the chosen hat is CUP or BEANIE. Other code, such as WaitArea, is being moved from RandomGenerator onto Random2.nextFloat(). The comparisons only make sense against a value in the unit range, so I call nextFloat() explicitly rather than relying on next(), whose meaning in Random2 is probably different or on its way out.

The conditions and thresholds stay exactly as they are. hatEdge still reads chosenHat, so it can be set even when a raised hood zeroes hatIndex. Remaining next() callers elsewhere still need a look. A test with a seeded or stubbed Random2 should pin down three things: no hood at -10 or below, hood frequency near 0.2 at 20 degrees, and hatEdge roughly half the time, only for CUP or BEANIE.